The ranking row binding for the store ranking list cannot be created straight from a LayoutInflater the way standard data-binding classes can. Callers such as adapters need a static inflate entry point that returns the typed binding for its layout, matching the other binding classes.

Right now ListItemStoreRankingBinding extends ChapterItemBinding, has no variables, and its executeBindings only resets dirtyFlags under a lock. Nothing in it inflates list_item_store_ranking, so a view holder has to go through DataBindingUtil and cast the result itself. I'm adding the usual static inflate(LayoutInflater, ViewGroup, boolean) to this binding class. It delegates to ViewDataBinding.inflateInternal with R.layout.list_item_store_ranking and DataBindingUtil.getDefaultComponent(). That keeps the same shape and default component that generated bindings use. I don't use the subclass constructor directly, because it needs the views already resolved.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. R is already imported here. A test should check that inflate returns a ListItemStoreRankingBinding whose root comes from list_item_store_ranking, and that it honours attachToRoot with a null or non-null parent. The layout-to-class mapping probably has to agree too, or the cast inside inflateInternal fails.